Across the account and related code, RxJava types are written with fully qualified names inline, for example `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable()`. This happens in the account repository, the bonus, subscription, social network and features repositories, several view models and a few location and sun data classes. It makes the reactive chains noisy and harder to scan, and it differs from how the rest of each file already imports RxJava types. The inline names should be replaced with normal imports. Behaviour must stay exactly the same.

Right now `AccountRepositoryImpl` creates its `disposables` field as `io.reactivex.disposables.CompositeDisposable()`. Each `subscribeOn` call in it spells out `io.reactivex.schedulers.Schedulers.io()`. Those calls sit in profile loading, sign-in, profile update, account confirmation and the city-code lookup. The same file already imports `io.reactivex.rxkotlin.plusAssign` the normal way, so the inline names are just inconsistent. Nothing is broken at runtime. The cost is readability, because every chain is wider than it needs to be and the actual scheduler choice gets lost in package names.

My plan is to add imports for `CompositeDisposable` and `Schedulers`, and where needed `AndroidSchedulers`, then use the short names. I considered Kotlin import aliases, or a shared helper that applies io/main-thread schedulers. A helper would change how the chains read and would need its own review. That is more than this cleanup needs. Plain imports keep every chain in the same shape, with the same schedulers in the same order.

The same pattern shows up in `BonusRepository`, `SubscriptionRepository`, `SocialNetworkRepository`, `FeaturesRepository`, `CountryLocator`, `SunPercentageProvider`, `SunPercentageRepository`, `BonusLogViewModel` and `PassengerDetailViewModel`, so I'll fix them together. `FeaturesRepository` and the two view models also use `observeOn` with the Android main thread, so they need the `AndroidSchedulers` import too.

I have to check each file for clashes. If any file already imports a `Schedulers` or `CompositeDisposable` from another library, the short name would become ambiguous or silently resolve to the wrong type. Any remaining fully qualified uses elsewhere in the project still need a search.

There is no behaviour to pin down with a new test. The existing tests for these repositories and view models, such as the profile-loading flag and the `inProgress` guards with `doFinally`, should pass unchanged. A clean compile is the main check that every short name resolves to the RxJava 2 types.